Several Robolectric UI test classes each carry their own copy of the same semantics-node helpers: climbing from a node to the nearest clickable ancestor and invoking its click, tapping an icon by content description, and opening the drawer to pick an entry. The copies have drifted in small ways. They should live once in the shared test support, so that every test taps and navigates the same way and fixes land everywhere.

Today NoteListTest has a private tap that walks parent links with a nullable while loop until it finds an OnClick action, invokes it, then calls Screen.idle(). It also has tapIcon, which finds the first node on the first window whose content description contains the string, and drawer, which taps "選單" and then picks a text node under a Role.Tab ancestor. LocksTest has near-identical copies under the names tap, tapDesc and drawer. ImagesTest, EditorTest, NoteActionsTest and Screen.click each repeat the same climb-and-invoke loop. I'll move tap, tapDesc and drawer to top-level functions in the shared test support file, using the generateSequence form LocksTest already has, and add the Role import there.

In this file that means deleting tap, tapIcon and drawer and switching callers to tapDesc. That name matches the one LocksTest already uses, rather than keeping tapIcon. drawer callers, if this file has any, should resolve to the shared function unchanged. menu keeps its own logic and only calls tapDesc("更多"). One small difference: if nothing up the chain is clickable, the old loop fails on a null assertion, while generateSequence().first throws NoSuchElementException. Either way the test fails. The existing tests, such as the search-field test, are enough to confirm that the shared helpers behave the same.